The hand-written data binding base classes, starting with RequestFlightBinding, call the ViewDataBinding super constructor with its arguments in the wrong order, passing the local field count first. They need to call it as the data binding library declares it: binding component first, then the root view, then the count. Until then these bindings do not match the library's API.

Both RequestFlightBinding constructors call super(0, root, bindingComponent), putting the observed local field count first and the binding component last. The ViewDataBinding constructor these classes are meant to call takes bindingComponent, then root, then the count. So the call does not line up with that constructor. The fix is to call super(bindingComponent, root, 0), which keeps 0 as the field count and keeps root in the middle.

I could add an adapter constructor somewhere, but every subclass already knows all three values, so reordering the arguments in place is simpler. This is a project-wide problem. Other bases have the same call, some with non-zero counts such as 1, 2, 4 or 8 that must be kept as they are. Impl classes like DeleteAccountBindingImpl also move to the library names mapBindings and onFieldChange. A test should inflate a binding and check that the fields are set and that the root view is right.